Every caller of BannerUtils.dp2px has to cast the result to int before using it as a pixel size, for example for layout widths, heights and margins. That clutters screens such as TemplateDetailActivity. The helper should return pixel values that can be used directly as integer sizes, with no cast at each call site.

In TemplateDetailActivity, dp2px feeds the 16dp square size of the share button's layout params and the 10dp bottom margin on the SingleLayoutHelper. Each call is wrapped in an (int) cast, so the helper probably returns a float today. The same cast shows up in two other activities, a fragment and many adapters, and the adapters work out tile widths as (screen width minus some dp) divided by a column count. Casting at every call site is noise, and it leaves each caller to pick its own rounding. Changing the helper's return type to int once is cleaner than keeping the casts or adding a second int-returning variant next to the float one.

Once dp2px returns int, I drop the casts here and in every other caller. Some callers pass float literals such as 38f, so the parameter should probably stay a float. I still need to check how the helper converts to int, because plain truncation could give a different pixel count from the old casts at fractional densities. I also need to find any remaining caller that relies on a float result. A test should check the values from the comments, for example 16dp giving 48 and 46dp giving 138 at density 3, so those sizes stay as they are.